The tap-to-scroll listener in the downloads screen guards its state through helper calls with unclear names, so readers cannot tell which checks run or what they throw. These guards should use the standard, clearly named Kotlin runtime checks. Behaviour must stay the same.

Today `onClick` checks `owner` with `l.l.b.d_2.e(owner, "this$0")` and reads `Globals.instance`. It then reports a null `mContext` through `l.l.b.d_2.l("mContext")` and a null `mBinding` through `l.l.b.d_2.l("mBinding")`, each followed by `throw null`. It plays `R.raw.button_tap` between those two checks and calls `binding.rvItems.m0(0)` after them. The names hide what these calls do. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I still need to confirm the semantics match. I keep `throw null` after each throw helper so the compiler still sees the branch end there.

The sibling listeners (`TapScrollToTopListener`, `TapBackListener`) and other download classes need the same replacement so the package reads consistently. I also need to check that `Globals` really exposes `INSTANCE`, since every caller switches to it. A test should pin three things. A null `mContext` throws, with "mContext" in the message, before `playSound`. A null `mBinding` throws before the scroll. With both set, the click plays the tap sound and scrolls `rvItems` to position 0.